Ad event reports pass bare codes like "1", "3" and "2" straight into reportAdRequest. Nobody can tell which platform, ad type or action a call means without reading comments or the backend. The calls should be self-describing while sending exactly the same values as today.

Right now InteractionExpressAd reports a click with reportAdRequest(mContext,"1","3","1"). It reports completion with "1","3","2" inside onRenderSuccess, right after showInteractionExpressAd. FullScreenVideoAd follows the same pattern, with "2" as the type and "1", "2" or "3" as the action. The only key to these numbers is a comment in the full-screen listener, and the parameter names in BaseVideoAd (category, action, label) don't match what the server fields a_c, a_type and a_action actually hold. I'll rename the parameters to platform, adType and adAction. Each call site will then use named AppConfig constants for the CSJ platform, the interaction and fullscreen types, and the click, finish and not-finish actions. Those constants need to be defined in AppConfig. Collecting them in one place is better than adding more comments, because the same code values recur across ad classes and can drift apart.

The main risk is a constant holding the wrong string. The platform constant must be "1", the interaction type "3", and the fullscreen type "2". The actions must be click "1", finish "2" and not-finish "3". A test should check that the TreeMap sent by reportAdRequest still carries these exact values for each callback. Reporting timing and listener calls stay the same. The comment in onRenderSuccess should describe the finish report by its meaning instead of its raw labels. Other ad classes probably use literal codes too and still need a look.